The localization helper's string lookup is called everywhere through a terse, unclear method name, `I18n.c(...)`. Every state class in the updater flow uses it for dialog titles, messages, button labels and progress text, so the call sites read poorly. The lookup should go by a descriptive name, with no change to which strings the user sees.

Right now CheckAPKVersionState builds its network-failure and parse-failure confirm dialogs by passing keys such as "confirm_dialog_positive", "confirm_dialog_title_failed" and "confirm_dialog_content_failed_network" to `I18n.c`. The same pattern repeats across CheckRESVersionState, DownloadAPKState, CopyAssetsState, CheckStoreDiskState, DecompressRESState and DownloadRESState. Some of those calls pass format arguments, like the version string or the entity name. I'm moving all callers to `I18n.get`. It keeps the same key and the same varargs, so the only thing that changes is readability.

I'm not keeping `c` as an alias beside the new name. Two names for one lookup would invite mixed usage. So every caller in the updater states has to switch in the same pass, including the multi-line calls split as `I18n` followed by `.get(...)`. I still need to check that `I18n` itself exposes `get` with the varargs signature the formatted calls rely on, and that nothing else still calls `c`. A test should check that a known key resolves to the same text through `get` as before. It should also check one formatted key, for example "progress_dialog_content_download" with its three empty arguments.